The product list screen talks to the backend through server addresses typed out in full at every request: cart refresh, add-to-cart, and both product-page loaders. Other shop screens repeat the same pattern, and they do not even agree on which host they use. Pointing the app at a different server, such as staging or a moved backend, means hunting through every screen, and it is easy to miss one. This screen, and its neighbours, should take their server address from the app's single configured domain, so that one setting decides where every request goes. Paths and parameters stay as they are.

Today `ProductFragment` makes three kinds of request, and each one starts with a full host literal. `getProductList` loads page 1 and `getProductListBeans` loads later pages, both through `getGoodsBySortId`. `getCarList`, and the refresh on a product-image tap, call `getShopping` with a pageSize of 1000. The add button posts to `addShopping`. The path, the query string and the form body are the only parts that carry meaning. The host is pasted in each time.

That repetition is the cause of the trouble. The sibling screens show the same habit, but `DialogCar`, `ProductDetailActivity` and `ShopActivity` each hard-code a different-looking host. I can't tell from the strings which host is correct. A single source of truth removes that question. The other call sites are moving to `urlBuilder.getDomain()`, so I use the same accessor here and keep every path exactly as it is, starting with "/api/...". I considered a file-local constant. That would fix this file but keep the divergence between screens, so I prefer the shared accessor. I should still confirm that `urlBuilder` is reachable from this fragment, probably through `BaseFragment` or a static import, and that it is initialised before `onCreateView` can fire a request.

The edge case that matters is how the strings join. Every path begins with a slash, so `getDomain()` must return a scheme and host with no trailing slash. Otherwise the URLs end up with "//api". I also need to check that it never returns null or an empty string early in the app's lifetime, because the first product page loads at once. The query parameters, the token, the userid field and the page sizes are untouched, so server behaviour should not change. I am not touching the other behaviour here either, such as the 300 ms tap interval or the ignored `saleUserId` parameter. This change is only about where requests go.

The rest of the work is the same substitution in every screen that still builds a host by hand. That covers the ones listed, and the remaining calls in `DialogCar`, such as the `subShopping` path. Anything else that greps up a full literal should be changed too, or the app will keep splitting traffic across hosts. `PublicNet.get` takes a URL string the same way, so it converts just as easily.

A test should fix the configured domain to a known value. It should then check that each request from this fragment, for goods by sort, shopping list and add to cart, goes to that domain followed by the same path and query as before. It should also check that no URL contains a doubled slash between the domain and "/api".